In the forgot-payment-password flow, when the server answers getting a code, certifying the real name or verifying the code type with a non-success status, nothing happens. The screen stays stuck waiting. Every non-success response should be reported back as a failure so the UI can recover.

Each of the three requests in ForgetPayPwdModel subscribes with an ApiSubscriber. In onNext it calls listener.onSuccess only when baseEntity.getStatus() equals 1 and does nothing otherwise. The existing comment on getCode already admits that other statuses are dropped silently. The listener therefore never hears back, and any progress state or disabled button it set up is never cleared. I'll add an else branch to getCode, certifyRealName and verifyCodeType that calls listener.onFail with the same tag as the matching onSuccess. The tag lets the listener tell the calls apart. I'll also rewrite the comment to match.

I pass an empty message rather than pulling text out of baseEntity. I haven't checked which message accessor BaseEntity offers, and the listener probably shows its own wording. That is worth a look later. I leave the network-error path alone; onError probably already reports through the subscriber, but I should confirm it doesn't call onFail for these requests as well, which would report the same failure twice.

Tests should check that status 1 still reaches onSuccess and that any other status reaches onFail exactly once with the right tag.